The transfers test confirms that the verification screen shows both questions and that the 90-second countdown runs. It never checks that the answer choices carry text, so both questions could show blank radio buttons and still pass. The test should catch unlabelled answers to either question.

Today the helper that waits for Transfer_VerificationQuestions_Fragment checks a few things: question2 is visible, the InfoText3_seconds countdown drops below 90, and submitTransferVerification starts out disabled. None of these looks at the answer radios. If the fragment fails to fill in the answer labels, or fills in only the first question's, a user gets choices with nothing to read, and the test does not notice.

I'll walk the FIRST and SECOND id arrays, which probably hold the radio ids for each question, and assert that the text of every radio is non-empty. I am checking for non-empty text rather than exact strings so the test does not depend on the wording the mock server sends. The check belongs right after the visibility assertion, before waiting on the countdown, so every test that reaches the verification screen gets it. I should confirm that both arrays list six ids each, to match the "six answers to each question" comment.